Several toast calls across the app pass a bare `0` as the duration argument to `Toast.makeText`. The intended duration is hard to see at a glance and easy to get wrong when editing. These calls should state the short duration by its named meaning, with no change in behavior.

In the history click listener, a toast saying "Permission required." appears when both WRITE_CALL_LOG and READ_CALL_LOG are denied. The duration is the literal `0`, which matches `Toast.LENGTH_SHORT`. The same raw `0` shows up in CallUtils, ContactUtils, ActionDispatcher's back-to-exit prompt, and the GetSocialAccounts failure toasts. Nothing is broken at runtime. The bare integer simply hides intent, and a reader could mistake it for a length in milliseconds. I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than adding a project-wide helper or constant, since the platform already gives a name for it.

The value passed stays the same, so the permission condition, the early return, and the Dialog built with R.style.RoundedDialog are untouched. Other toast sites in the project probably need a look too, including any literal `1`, which would become `Toast.LENGTH_LONG`. There is no behavior to test. A lint check that flags integer literals in the duration slot would guard against this coming back.